RefreshAttributesFunction still uses a project-local set of async types: AsyncTransform, ListenableResult and the Futures3 helper. Nearby async functions are being moved to the standard Guava types. This class should follow, so every step in the call-audio cleanup chain shares one future type.

Today RefreshAttributesFunction implements AsyncTransform. Its apply returns a ListenableResult built with Futures3.allAsList. That combines three futures: cancelling playback on the call through callAudio.router, and setting both the mute state and the audio mute state of the controller's mute controller to unmuted. CleanupCallFunction, which feeds the controller into this step, is moving to AsyncFunction and ListenableFuture. So this class needs the same interface, return type and Futures.allAsList so the chain composes with one type. A partial move, such as keeping Futures3 behind a new signature, would leave mismatched types in the chain.

The behaviour should not change. All three steps still start together, the combined future still fails if any one fails, and the input is still cast to AudioController. The call site that chains this function probably needs a look to confirm it expects AsyncFunction. A test should check that both mute states end up unmuted, that playback is cancelled on callAudio.callId, and that one failing step fails the result.